In the article list screen, the chosen filter is lost whenever the fragment is recreated, for example after switching tabs or coming back to it. Every time it opens, the filter bar is hidden and all three categories read "全部". Users want the last filter they picked to stay selected and the bar to stay visible while that filter is set.

Right now `names` and `selType` are instance fields on ArticleFragment. Every new fragment instance starts them over, with `names` as three "全部" and `selType` as three zeros. The view setup runs `getNorData()` and then `updateFilterView(names)`, so it always shows the unfiltered state and hides the bar. Any filter the user picked lives only as long as that one instance.

The smallest fix is to make both arrays static so their values outlive the instance. The setup code then restores the bar from the last selection without any other changes. I'm choosing this over saving to the Bundle or to SharedPreferences because those would add more plumbing. The catch is that static state lasts for the whole process, and every ArticleFragment instance shares it. The clear-filter path resets to zeros and "全部", so that still works. I still need to check that `getNorData()` uses `selType` to build its query, so the loaded list matches the bar. A test should reopen the fragment after a filter is applied and confirm both the bar text and the data stay filtered, then confirm that clearing the filter hides the bar.